When a user's display name contains spaces, an ampersand, an equals sign or other reserved characters, the organisation/select-family web page gets a broken or truncated name, and can even get extra query parameters. The page should always receive the full name exactly as the user entered it.

InitData builds the organisation page URL by concatenating the access and refresh tokens, login name, login type, name and user_id into a query string. It appends name raw and only swaps null for an empty string. A name like "Ann & Bo=1" therefore splits into a separate parameter, and the page parses name as "Ann ". The same URL goes into SPStaticUtils under CommonVar.WEB_URL and into the SELECT_FAMILY intent extra, so the bad value also persists. I'll wrap name in Uri.encode, which percent-encodes reserved characters and spaces. Encoding the whole URL would also escape the separators, so it has to be the value only. The other fields are probably tokens and ids, but they still need a look.

The same hand-built query exists in StartActivity and LoginActivity, so both need the same fix or the routes will disagree. A test should sign in as "Ann & Bo=1" and check that Uri.getQueryParameter("name") returns it whole, both from the login flow and from the start route.